The achievement screen's confetti code calls the Konfetti library through short, meaningless names: a builder type `c_2`, methods such as `a`, `f`, `i`, `g`, `j`, `b`, `c`, `h` and `m`, and shape and size types under `f`. Reading it, nobody can tell what the burst is set to do, so it is hard to maintain or adjust. The library's real public API names should be used, and the confetti should look and behave exactly as it does now. Related code elsewhere, such as the barcode scanner scaling strategy, is getting the same treatment.

Today `setAnimation` gets a builder from `viewKonfetti.a()` and configures it through single-letter calls. Going by argument shapes and the existing comment, these set six colours, a 0 to 359 direction range, a speed range of 1 to 10, a fade-out flag, a 3000 ms time to live, rect and circle shapes, and a size of 12 with a mass of 5. They also set a position range that starts 50 px left of the view and ends 50 px past its measured width at y = -50, and a stream of 50 particles per second for 5000 ms. The calls are right. Only the names are unreadable.

I am mapping each call onto the library's public name: `build()` returns a `ParticleSystem`, followed by `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with `Shape.RECT` and `Shape.CIRCLE`, `addSizes(new Size(12, 5f))`, `setPosition` and `streamFor`. Arguments and call order stay exactly as they are, so behaviour should not change. I am not wrapping this in a helper or changing the look. The job is naming only. The position still depends on `getWidth()`, so the existing note about calling this after layout still applies. The inline comment about a 1080 px view stays as it is.

The imports have to change from `c_2` and `f.d_2` to `ParticleSystem`, `models.Shape` and `models.Size`. I probably still need to confirm those packages match the library version the build uses. A Robolectric test should open the achievement screen and check that the `KonfettiView` is present and that `setAnimation` runs without throwing. It would also be worth checking the view's active systems if the library exposes them.